The node–domain-event relation lookups in this repository are inconsistent about which column holds the application type. One lookup filters on sqlxdm, but the others (by sqlx, jddm and lysjdm, the variant that also takes a case id, the list-of-nodes lookup ordered by lysjzxsx, and the single-row lookup) filter on sqlx. The mapped table probably has no sqlx column, so those queries fail or find nothing, and the event configuration is not found. Every lookup should filter the application type on the same column the table actually uses.

Each lookup here builds a QueryWrapper<HlwXtJdxxLysjGxPO> from plain string column names and passes it to baseMapper. The lookup by application type and node already uses eq("sqlxdm", sqlx), and a comment above it points out that this differs from the rest of the class. Four other methods still use eq("sqlx", sqlx): the three-key lookup, the version that adds anid, the lookup that takes a jddmList with in("jddm", ...) and orderByAsc("lysjzxsx"), and the selectOne lookup. If the table's column is sqlxdm, which the working method and the PO name suggest (this should still be checked against the entity mapping), those four methods produce SQL against a column that probably does not exist. The result is an error or an empty result. Callers then get null along with the "未查询到对应的节点领域事件关系配置" log line, even though the data is present.

The cause is string-typed column names that drifted from the schema. Related repositories show the same drift: sfssxxid versus jfjsid, and iszf versus sfzf. So this looks like a column rename that the string literals never picked up, not a logic error in the lookups.

I will change the literal to "sqlxdm" in the four outliers. That matches the method that already works, and it leaves the parameter name sqlx and the log messages untouched. A lambda wrapper bound to the PO getters would catch this kind of drift at compile time, but none of the code shown takes that route. But it would change every method's form, and it depends on how the PO fields are named, which I would need to confirm first. A one-token fix keeps the change small and matches the sibling repositories. Once all the lookups agree, the comment on the sqlxdm lookup that flags the difference is no longer true, so I will delete it.

Edge cases stay as they are. The blank-argument guards still return null early. The anid filter still applies only when StringUtils.isNotBlank(anid). The list lookup still orders by lysjzxsx. The selectOne lookup still expects at most one row per key triple, and if there are duplicates, what happens is decided by the mapper. Fixing the column may surface such duplicates for the first time, because until now the query matched nothing. Any mapper XML or other code that refers to sqlx for this table still needs a look.

Tests should run against a schema where the table has sqlxdm. Each lookup should return the seeded rows: the three-key lookup, the anid variant with and without anid, the jddm list lookup with its ordering checked, and the single-row lookup. A non-matching sqlx should still produce null.